When a file copy is stopped or fails partway, the input and output streams stay open. Also, restoring a file whose destination lies outside the storage root writes it into the Restore folder, but the media scan still targets the original destination. The restored file then does not appear in the gallery. Both should behave correctly.

Today the copy routine returns true from inside its try block and prints the stack trace in the catch. The success path probably already closes both streams, so a repeated close after success is harmless. A stop or an exception, however, leaves inputStream and outputStream open, and each interrupted transfer leaks file handles. I want a finally block that null-checks and closes both streams, and that catches its own exception so closing cannot mask the false return. This covers every exit, and I don't have to hunt down each early return. I still need to check that both streams are declared before the try, so the finally can reach them.

For restoreFile, the current doc already admits the flaw: it scans only destFile even when the copy went to the Restore folder. I compute the path that was actually written. That is destFile when it starts with AppUtils.getStoragePath(); otherwise it is the storage path plus "Restore/" plus the file name. This has to match the rule the copy routine uses to redirect, so I still need to confirm it there. Tests should cover three things: a stopped or failing copy leaves no open streams, and a restore to an outside path scans the Restore path while an inside path scans destFile.